The back button on the video album screen uses a click listener called BackClickListener2. The name says nothing about which screen it serves or what it does, so it is hard to find and maintain. The back control should use a listener whose name says it belongs to the video album screen. What the back button does should not change.

VideoAlbumActivity wires its btnBack ImageView to a new BackClickListener2, passing the activity. Nothing in the name says what the listener belongs to. The numeric suffix also hints at sibling variants that are easy to mix up. The rest of onCreate stays as it is. That covers the title text, the FontScaler scaling, taking MyApplication.videoList, and the single-span GridLayoutManager.

I am pointing the import and the constructor call at app.gallery.VideoAlbumBackListener, still constructed with this. I am not replacing it with an inline lambda calling finish(). I haven't checked what the listener does beyond closing the screen, so keeping it as its own class preserves that behaviour unchanged. The class itself has to exist in app.gallery with a constructor that takes the activity. Any other screen still using BackClickListener2 needs a look before that class goes away. A quick check should confirm that tapping back on this screen still behaves exactly as before.